Turning a stock page to landscape and back does not carry the right page through. When a stock such as Gold (AU9999) is opened on page 2205 and the phone is turned, the landscape screen should actually show that stock's landscape page (2354). When the phone is turned back, the screen should report the page the user originally asked for (2205), not the page it was resolved to internally (2351). Today the check stops at the landscape intent and expects 2351 on return, so this round trip is not verified.

Right now the test opens frame 2205 with a bare ActionRequest that carries no stock. It checks that the current page becomes 2351 and that the landscape intent targets LandscapeActivity with landscapeFrameId 2354. It then builds LandscapeActivity without changing the resource qualifiers and never asks what that activity is showing. On rotating back, it expects portraitFrameId 2351. So it pins the internal page id as the return value and proves nothing about the landscape screen. It also runs that screen without a stock, which a real stock page would always have.

I want the request to carry an ActionParam holding an EQBasicStockInfo ("Gold", "AU9999", "41"), the way a real tap on a stock would. I'll switch Robolectric to "+land" before building LandscapeActivity so it inflates its landscape resources. Then I'll assert that land.getFrameManager().getCurrentStockPage() has id 2354. Before sending the portrait Configuration I'll switch back to "+port". Otherwise the resources would stay landscape for the rest of the test, including the later 9001 request. The return value should be the requested frame, 2205, rather than 2351. Handing back the entry id probably lets the portrait side route through the same normal dispatch that maps 2205 to 2351 with the stock, instead of jumping straight to an internal page.

The production side still needs a look. That covers how LandscapeActivity builds its stock page from the intent, and which id it writes into portraitFrameId. Both probably change alongside this. The test should pin that the activity finishes with result code 1, that the landscape page id is 2354, and that the returned portraitFrameId is 2205.